The Azure mobile service client has three defects. Custom API calls that pass extra query parameters do not declare that in the features header the service receives. Caller-supplied request headers are dropped whenever no features header gets added, which happens when the features string is null or the caller already set that header. The JSON serializer also mishandles boxed Long values. Callers need their headers sent reliably, accurate feature reporting, and consistent serialization of long values.

Right now the overload that copies `features` into `newFeatures` never records that query parameters were supplied. So a call with a non-empty `parameters` list sends a features header that leaves out `AdditionalQueryParameters`. I want to add that flag to the copy when `parameters` is non-null and non-empty. It goes on the copy so the caller's set stays unchanged. Further down, the caller's `requestHeaders` are appended to `headers` only inside the branch that also adds the features header. When `featuresToString` returns null, or when `containsHeader` finds the caller already supplied `featuresHeader`, the caller's headers vanish entirely. The second case is especially bad, because the caller's own features header is dropped too. Adding a second copy into an else-branch would be clumsy. It is cleaner to copy `requestHeaders` into `headers` unconditionally before the features check and keep that check only for appending the generated header.

In the Gson setup, `long.class` is registered twice with `longAdapter`. The second registration is evidently meant to cover the boxed `Long.class`, so I'll change it to that. Tests should cover three things. First, a call with parameters yields a features header containing the query-parameter feature. Second, caller headers survive when they already include the features header, and when the features value is null. Third, a `Long` field serializes through `LongAdapter` the same way a primitive `long` does.